When the hub connection cannot be set up, the receiver thread only logs a warning and is constructed anyway, so it fails later on first use with a confusing error. A broken connection setup should be reported clearly, naming the hub, and construction should fail at once.

Right now the ReceiverThread constructor instantiates the connector class by name with Class.forName(...).newInstance() and then calls setParameters. Any exception is caught and only its message is logged at warn level. That leaves hubConnection null (or half-configured if setParameters threw), and run() probably fails later with a null pointer that gives no hint about the real cause. The fix is to stop swallowing the failure. I log an error naming connectorClass and then throw an AtlasException with MessageCode.ATL03004E, passing the hub id and the original exception as the cause so the stack trace survives. I prefer this to a null check in run(), because the object is never usable without a connection.

Whether the constructor already declares AtlasException, and what callers do when it is thrown, still needs a look. ATL03004E must also exist with a message that takes the hub id. A test should use a bogus connector class and check that construction throws with the cause attached.